On the level screen, when a rewarded video ad was already loaded before the screen opened, the watch-video prompt never appears, and the ready flag is set too late to be noticed. A preloaded ad should show its prompt just as a freshly loaded one does.

In LevalActivity, the ad-ready callback's "AlreadyLoadedVideo" branch only logs and sets videoReady = true. Later in setup, after setClickListeners, createMessageHandler and startChipsAnimation, a check shows videoText and videoIcon when videoReady && gameConfig.enabled. The comment above it assumes the callback can run during onCreate. In practice the network callback answers only after onCreate, so the check sees false and nothing shows the prompt afterwards. The other path already uses message 7567 to set videoReady and reveal the prompt, so I'll have the already-loaded branch also send 7567 to messageHandler. The handler probably applies its own gameConfig check. I'm not moving the setup check, because it still covers the case where the flag is set early.

The callback could fire before createMessageHandler has run, so I guard the send with messageHandler != null. I'll fix the stale comment too. DailyBonus3 has the same pattern with message 1004 and should get the same treatment. A test should open the screen with an ad preloaded and check that the video prompt becomes visible.